The clock data access can only hand back the single next alarm as a finished Clock. Some callers need every upcoming enabled alarm, soonest first and unread, with the choice of leaving out security clocks, so they can walk the rows themselves.

Today findNextAlarmClock(limit, isEnabled) resolves to one Clock, so anything that wants to scan candidates in order has to query again or duplicate the selection. I'll add a cursor-returning method on IClockDAO and implement it in ClockDAOImpl. The interface comment ties it to the rows of findNextAlarmClock(0, b), so I still need to check that method's selection and make sure they agree. The filter is status=0, is_enabled=1, next_alarm_time strictly after TimeUtils.now(), and alarm_style in ('0'), ordered by next_alarm_time ascending. When the flag is false I append security=0. I bind the enabled flag, the current time and the alarm style through selection args, leaving status=0 and security=0 as literals, and use ALL_COLS from BaseDAO.

The cursor is returned unread, and the caller must close it. That needs to be stated in the interface docs, and each call site needs a look so it doesn't leak cursors.

Tests should pin down ascending order. They should also check that disabled rows, rows with non-zero status, rows with other alarm_style values and rows at or before now are all excluded. Finally, they should check that security clocks appear only when the flag is true.